ViewUtils is imported from several different packages across the app, some of them odd. observeKeyboard also lives in the garlavel util package. Both should come from one shared location each, so every screen compiles against the same helpers. Reorganising the libraries then won't break scattered call sites.

Right now StudioContentFromUrlPresenter takes ViewUtils from co.milavia.bricks and observeKeyboard from mobi.garlavel.util. Other presenters and comment binders import ViewUtils from co.milavia.bricks.utils, from co.milavia.bricks, or from a package whose name, co.`3`, is unclear. The helper is meant to live in one place, co.milavia.bricks.extras.utils, and observeKeyboard belongs in app.util6. So I am repointing the imports rather than adding aliases or forwarding typealiases in the old packages, which would leave the inconsistency alive.

The change is import-only. The code that uses these helpers stays as it is, assuming the signatures in the new packages match. I need to check that. I also have to update every Kotlin and Java file that uses either helper, including ones I haven't opened yet. Then I confirm that nothing still refers to the old packages, probably by searching the project. A full build of every module that uses these helpers is the real test, since any import left behind fails at compile time.